The UI content classes refer to the composition runtime's core types by opaque names: the P package's X0_2, l0_2, a0_2, W0_2 and r0_2. A reader can't tell that one is a provided composition local, one is the current local map, one is mutable state. That makes the layout and text code hard to follow or review. The wanted outcome is that these classes, this section-content class among them, refer to those runtime types by names that say what they are, with no change in behaviour.

In SectionContent, each Box and Row block asks the ComposerImpl for currentCompositionLocalMap() and stores the result in a variable of type l0_2. The message-text branch takes Z1_2.a as an X0_2, consumes it through the composer, casts the result to X1_2 and reads its k style. The code already uses runtime.ComposerImpl, so the runtime package exists. Only these value types still go through the P imports. I'll point the imports at runtime.ProvidableLocal and runtime.LocalMap and retype the locals to match. Every call, cast and argument stays the same, including the padding 14 and 10 and AppColors.primaryText noted in the comment.

I'll do this rename across the project rather than wrap or alias types in a single file. Otherwise the two naming schemes sit side by side. The sibling classes need the same change: SidebarItemContent and InfoCardContent also use a0_2 for boolean or expanded state, which becomes runtime.MutableState, and ChatScreenKt uses W0_2 and r0_2, which become State and ScopeUpdateScope. The KDoc in SidebarItemContent that names P.a0_2 needs updating too, and every other remaining P reference still needs a search.

One thing to watch: x.l0_2 in the Row code is a different type in another package. It must stay as it is and not get caught by a text-level replace. There's no new behaviour for a test to pin down. The build compiling and the existing UI tests passing is the check that each type was mapped to its real counterpart.